The login UI code calls session accessors on LoginSession whose names no longer match the session API it is moving to. Because of this, pages such as the mobile login screen may not compile or may record state under the wrong name. Align these callers so the page type and verification state are recorded through the current session API.

In the mobile login screen, getLayoutId records "LoginByMobileUI" via setCurrentPage before the layout is returned. onRetry sets need-verify to true and clears the verification flag with setVerifyFlag(false), then switches to VERIFICATION_PHONE_ENTRANCE. Other callers use their own names for the same ideas. The Xiaomi handler calls setVerifyPassed, while this fragment calls setVerifyFlag. Several fragments call setCookieSession. All of them are being moved onto one set of names on LoginSession.

I keep the behaviour the same and only rename the calls. The page string moves to setPageType, as PhoneLoginFragment does. The verification reset moves to setVerifiedFlag(false), the same name the Xiaomi handler now uses, so both retry paths clear the same state. I keep the ordering in onRetry: need-verify is set first, then the flag is cleared, then the page switch. The remaining callers still need a check against the final LoginSession API. A test should confirm that onRetry leaves need-verify true and verified false before the entrance page opens, and that the layout lookup records "LoginByMobileUI".